The track-info callbacks call helpers named access$5300, access$5500 and access$5100, names that say nothing about what they do. Anyone reading or changing the info-dialog flow has to look up each one. The helpers should have names that describe what each does, with no change in behavior.

The runnable that shows the info dialog with only a title and path first removes dialog 3. Then it calls access$5300, which ends the pending request through endRequest, and access$5500, which calls resetInfoDialog. It clears the metadata fields and fills in the title and path. It calls access$5100, which passes the info fields to showInfo. Finally it sets trackInfoReady and shows dialog 2. The numbered names hide all of this, so I am renaming the helpers to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo. The result handler access$3300 becomes onTrackResult.

This is a rename only. The call order, including the order that differs between the $17 and $18 callbacks, stays exactly as it is. Because these are static methods on the activity, every caller in the same player variant has to change at the same time, or the build breaks. I still need to check the files I haven't touched for any remaining access$ callers. A test should confirm that the dialog still shows blank artist, album, genre and comment, the title and path of the item, and the ready flag set.